The test driver sets up a simulated phone with NFC on, but Bluetooth stays off. So any app flow that needs Bluetooth can't run in the driven tests the way it would on a real phone with Bluetooth enabled. The simulated phone should start with Bluetooth on as well as NFC.

The setup in AppDriver already prepares the device environment. It pauses the Robolectric choreographer with a 16 ms frame delay, declares FEATURE_NFC through the shadow package manager, and enables the NfcAdapter shadow. Nothing touches the Bluetooth adapter, so it keeps the shadow's default state. That is probably disabled, which means app code that checks whether Bluetooth is on would take its "off" branch or prompt the user. I'm inferring that from how the shadow usually behaves and still want to confirm it.

The fix is to call setEnabled(true) on the shadow of BluetoothAdapter.getDefaultAdapter() right next to the NFC setup, and to widen the comment so it says both radios are on. I'm not adding a Bluetooth system-feature flag, since I don't know the app checks one. That still needs a look. A test should drive a Bluetooth-dependent screen and check that it behaves as it does with Bluetooth enabled, not showing an "enable Bluetooth" prompt.